The UI code in AdsScreens passes raw integer resource IDs, such as 2131689500 and 2131165268, wherever it looks up strings, drawables and dimensions. Nobody can tell from reading the code which ad unit ID, placeholder image, app-bar height or title is meant. The numbers are also fragile: when resources are added or reordered, the IDs can shift and quietly point at the wrong resource. Each lookup should name the resource it means through the app's generated resource class, so the code is readable and stays correct when resources change. Runtime behaviour should not change.

Right now AdsScreens reads resources through bare integers. The banner composable calls getString(2131689500) for its ad unit ID. The interstitial loader calls getString(2131689502). The image placeholder, used only when the local from I0_2.a is true, comes from i2.F_2.B(2131165268). The top app bar height is j2.r_2.q(2131099649), and the home title is getString(2131689544). Every one of these is an opaque literal.

The root cause is that the values were written in already resolved. They are not tied to the R class, so the compiler cannot check them, and a resource regeneration can make them stale without any error. I am going to import com.adititech.rashmikamandannawallpaper.R and use symbolic names in their place: R.string.banner_ad_unit_id, R.string.interstitial_ad_unit_id, R.drawable.preview_placeholder, R.dimen.top_app_bar_height and R.string.home_title. One option is to keep the numbers and add comments next to them, but a comment can drift away from the real value while an R reference cannot. Symbolic names also make the same ID easy to spot across files.

The same literals show up in other places, so the fix only holds if it is applied consistently. TitleUpdateEffect falls back to 2131689544 when a destination has no label, and it needs to use R.string.home_title so that it matches the reset in AdsScreens. StarPicGrid and StarPicRow, TypographyKt's fonts and ColorCardItem's padding all use numeric dimension and font IDs of the same kind. Other files probably need the same sweep, and I still need to check them for leftover 21xxxxxxxx literals.

The main edge case is a name that does not resolve to the same integer as before. Every name I pick must map exactly to the old number in the current generated R, or the ad units, placeholder, spacing or fonts will change without notice. The useful test is to build the project and compare the resolved values. Beyond that, a check that the banner and interstitial lookups still return the configured ad unit strings and that the home title still appears when a destination has no label would pin down that behaviour is unchanged.